When a combo gift's count pops in (for example "*2"), its scale animation settles at 0.8 rather than full size. The count ends up looking shrunken. It should settle at normal size, 1, in both combo animation views, and a test should cover this.

In both ComboGiftView and ComboGiftAimationCtrl, the prepare step clears the target's animation and plays alpha and scale animators together. Alpha goes 0 → 1 and stays there. scaleX and scaleY go 2 → 0.9 → 1.05 → 0.8. That last keyframe leaves the count at 80% size after every pop-in. The comment in ComboGiftView even notes that it "ends at 0.8, not 1", but a count that rests smaller than its layout size looks wrong. I'll change the final keyframe to 1 in both places, keep the overshoot, and update the comment.

To pin this down in OdGiftFundedTest, the test already waits until the count reads "*2" after the second gift. I'll then wait until the combo view is no longer visible, meaning the combo has ended and been hidden. At that point the count's last pop-in has finished, so I'll assert its scaleX is exactly 1 with zero tolerance. The check should sit before the existing wait for the cashier batch, so that wait stays last.